In PathModelEditorPane, the field that holds the EditorContext is named `file`, but it holds an editor context, not a file. Anyone reading the class, or the place where the context is handed to the indicator list, is misled about what is passed around. The field name should say what it is, with no change in behaviour.

Right now the constructor takes a parameter called `editorContext` and stores it in a private field called `file`. `content()` then passes `file` into the `IndicatorListPane` constructor next to `model` and `selectedItem`. It does not match its type or the constructor parameter, so a reader could think a file handle or path reaches the indicator list. I could change the type or wrap the value, but the problem is only the name, so renaming the field to `editorContext` is the smallest fix. It also lines up with the constructor parameter, and the constructor assignment then goes through `this.editorContext`.

The field is private, so the rename stays inside this class. Its two uses, the assignment in the constructor and the argument in `content()`, both need updating. I should still search the class for any other reference to `file` before calling it done. Nothing outside the class sees the field, so no other code changes. The behaviour stays the same: the same object still reaches `IndicatorListPane`. No new test is needed beyond the class still compiling and existing checks passing.